The splash screen's launch handling (reading the game id from the launch intent and moving on) is supposed to run exactly once, whichever comes first: the short startup timeout, the dynamic-link callbacks, or an exception while resolving the link. Today the exception path does not respect that rule, so the handling can run twice and navigate twice. I want it guaranteed to run once no matter which path wins, and a later caller should not be able to forget the rule.

Right now each caller of handleLaunchIntent guards itself with linkHandled: the 500 ms timeout in lifecycleScope, the failure listener, and the dynamic-link result handler each check the flag, set it, then call. The catch block in resolveDynamicLink is the exception. It sets linkHandled and calls handleLaunchIntent without checking, so if another path has already run, the launch logic runs again. More generally, the rule lives in three copies, and any of them can drift. Fixing only the catch block would close this case but keep the duplication. I would rather put the check-and-set at the top of handleLaunchIntent, returning early when linkHandled is already true. Then every call site just calls it, and the comment explaining the race moves there too.

The callbacks are registered with the activity and the coroutine runs in lifecycleScope, so everything probably runs on the main thread, and a plain boolean without synchronization should be enough. That is worth confirming. I also need to check whether anything else in the class calls handleLaunchIntent expecting it to run a second time. The early return would now silently skip such a call. The pendingGameId assignment in the link handler still runs before the guarded call, as it does now. Tests should cover three cases, and in each one navigation should happen only once. First, a link result followed by the timeout. Second, a failure followed by the timeout. Third, an exception from the link API.